The channel list has no way to tidy away channels the user never watches: a channel can be marked hidden, but the list shows it anyway. Some channels also get guides that run hours ahead or behind, and there is no way to correct that. The channel menu offers the same items in the groups management and EPG assign modes as in plain browsing. Wanted: in groups management, the menu can hide or unhide a channel, and outside that mode hidden channels drop out of the list. In EPG assign mode, the menu can shift a channel's guide by whole hours. The shift should be applied at once and survive a restart.

Today `showChannelList` copies `channels` into `listed` after it builds the `WheelList` and header. It sorts the copy by `lastPlayed` when adaptive sorting is on and never looks at `channel.hidden`. So the hidden flag that `saveChannelMarks` already stores has no visible effect. `showChannelMenu` always passes 1 as the menu mode to `MediaListMenu.showChannelMenu`. The mode probably decides which items appear, so the groups and EPG assign modes get nothing of their own. The item handler toggles favourite and locked but has no case for hiding or for a guide offset.

For the list I filter out channels for which `ChannelUtils.isHidden` is true, unless `pref_key_groups_management_mode` is set. That mode must still show hidden channels, or a hidden channel could never be unhidden. I move the building of `listed` ahead of creating the `WheelList`. Then, when everything is hidden, I can return before creating a window with a header and no rows. The filter runs before the adaptive sort, so sorting only touches what will show. Hiding means leaving the channel out of this view, not removing it from `channels`. Indexes elsewhere that point into `channels` stay valid, and `listed` already maps list positions back to channels.

For the menu mode I pass 2 when `epgChannels` is set and 5 when `groups` is set, otherwise 1. EPG is checked first. I expect those fields to be non-null only in their modes, but that is an inference and worth a look. It also needs a check that `MediaListMenu` shows the hide item (6) and the shift item (21) under those modes. The handler for 6 flips `hidden` and saves the marks. The handler for 21 reads the button's `selectedIndex` and subtracts 10, so index 10 means no shift and left or right steps move by an hour. It stores the result in `tvgShift` and then re-runs `assignEpg` with the channel's current schedule. That reuses the existing path that saves the marks and calls `updateThread.processChannel`, which probably applies the shift when it rebuilds the schedule. I don't need to write a second route for updating the guide.

Reusing `assignEpg` has a catch. It sets `channel.epgId = epg.xmltvId` without a check, and the schedule passed back in might carry no xmltvId. In that case, shifting a guide would wipe the channel's EPG assignment. So I only overwrite `epgId` when `xmltvId` is non-null. The null check on `epg` itself stays as it is.

Persistence needs the `channel_mark` table to hold the shift. It gets a `tvg_shift` column in the create statement, `saveChannelMarks` writes `channel.tvgShift`, and `applyChannelMarks` reads it back and parses it.

A test should set groups management mode and open the list. It moves down, picks menu item 6, and checks that the second channel is now hidden. After switching to EPG assign mode and restarting, the channel should still be hidden and the list should have two items. Once the update thread is idle, it records the first event's start time. It picks item 21 and presses left twice, then checks that `tvgShift` is -2 and that the first event moved two hours earlier. It should also check that the -2 shift is still there after another restart.